When a page load in the notifications list (and similar paginated screens) is cancelled because a newer load replaces it, the cancelled load still marks loading as finished. This can start duplicate page requests while the new load runs. Only real failures, not cancellations, should allow a retry.

Right now, the notifications loader wraps the page fetch in a catch that always resets isLoadingPage to false and then rethrows. When currentJob is cancelled so a fresh load can replace it, the CancellationException lands in that same catch. The old job then clears the flag that the new job probably already set. After that, a scroll-triggered load can start next to the one in flight, and pages may get duplicated or skipped. The same pattern appears in the members, folders, user-groups and blog list catch blocks, and in the resources and folder-contents finally blocks. The blog comment even describes the reset as covering cancelled loads, and that now needs correcting.

I don't want to catch CancellationException separately, because the finally-based view models would then need restructuring. Instead I check currentCoroutineContext().isActive before resetting. A real error, or a normal exit through finally, happens while the coroutine is still active, so the flag clears and a retry stays possible. A cancelled job skips the reset. One case remains: if a job is cancelled and nothing replaces it, the flag stays true. I still need to check whether the cancelling code resets isLoadingPage itself. A test should cancel an in-flight load, start a new one, and confirm isLoadingPage stays true. A second test should confirm that a failing load leaves it false.